The bottom-navigation form declares and builds its labels and picture boxes with the type names u6807u7b7e and u56feu7247u6846, plus matching "...Impl" names, from the n3 and n4 component packages. These names do not match the runtime's label (标签) and picture box (图片框) components, so the form probably fails to compile or link. The rest of the file already uses readable Chinese type names such as 窗口Impl and 面板Impl. The form should refer to the real component types, so it builds and keeps the same layout and behaviour.

This form, 窗口_底部导航, declares six label and picture-box fields: 图片框1 to 图片框4 and 标签1, 标签2. Their types are spelled u56feu7247u6846 and u6807u7b7e, imported from the n4 and n3 packages under com.e4a.runtime.components.impl.android. In the setup code each component is built by constructing the matching "...Impl" class with the form instance. It is then passed to Objects.initializeProperties and cast back to the interface type before its position, size, image and visibility are set. 面板1, 窗口 and 窗口Impl in the same file already use literal Chinese identifiers.

The problem is only in the names. The components the form needs are the runtime's 标签 and 图片框 types, with 标签Impl and 图片框Impl as their implementations. The hex-like spellings are probably not the names those packages actually export, so the imports and every use of them fail to resolve. The other forms, 主窗口, 窗口_更新 and 窗口_公告, have the same pattern for these and other components such as 时钟 and the ok… and 壹壹_友盟统计 libraries. I'm fixing them together so the project builds as a whole. This file only touches labels and picture boxes.

I could write the names as real Java unicode escapes, which the compiler would turn into the same identifiers. I'm not doing that because the file already mixes in literal Chinese names like 面板Impl and 取屏幕宽度. Escapes would make only these two types unreadable for no benefit. Literal 标签 and 图片框 match the rest of the code and how the runtime names its components. Renaming the runtime classes to the hex spellings is not an option, because the other forms and the component library expect the real names.

The rename has to be exact. The four imports change, and so do the six field declarations, every `new …Impl(窗口_底部导航)` call and every cast. The local variable names label1Impl, label2Impl and picture1Impl to picture4Impl are ASCII and can stay as they are, since nothing outside the method sees them. The comment explaining that 标签2 mirrors 标签1, spanning 0.563 to 0.938 of the width against 0.063 to 0.438, still holds, because none of the layout factors change. The same goes for the image file names: ic_vip.png, ic_vip01.png, ic_software01.png and the others. The @SimpleDataElement annotations also stay. They matter because the runtime probably uses the field types for reflection and event wiring, and that only works if the types are the real component interfaces.

One thing to keep in mind is source encoding. With more literal CJK identifiers in the file, the build has to read sources as UTF-8. That probably already holds, since the class name and method names are Chinese, but it is worth checking the compiler settings. I also need to make sure no u-spelled name is left anywhere in this file, including parts of the setup I am not touching now. A single leftover would still break the build.

For verification, the main check is that the project compiles with all the forms updated. Beyond that, a test or manual run should confirm the form still builds: 面板1 is created, then the labels and the four picture boxes with the same images, positions and sizes. 标签1 and 标签2 should sit on the left and right halves as before, and each field should be an instance of the runtime's 标签 or 图片框 type, not null.